Two spots in the add-flights screen read poorly. The thread that inserts a trip is named as if it were spelled "inset". The airport lookup also builds a throwaway local string just to pass it to the download task. Tidy both so readers don't stumble, with behaviour left exactly as it is.

The inserting thread is declared as `insetThread` and then run with a direct `run()` call on the current thread. The comment on that call says the work must happen on this thread so its message reaches SendAlarmNotification before onDestroy. I'm only renaming the variable to `insertThread` at the declaration and at that one call site. I'm not switching to `start()`, because the comment makes clear the synchronous call is deliberate. The variable is local, so no other reference needs to change.

In the airport search, when `keylength >= 3`, the code creates `String as = "asd"` and passes it to `task.execute(as)`. Passing the literal directly is equivalent, since the same value reaches DownloadAirportsTask. I'm not touching the argument's meaning; whether the task even reads it still needs a look elsewhere. Both edits should be behaviour-neutral. A check that insertion still posts its message before teardown, and that typing three or more characters still triggers the airport download, is enough.